The update check in ThemeViewModel has its own copy of the HTTP fetch: it builds the request, runs it on the app's client, rejects non-2xx answers and resolves zipUrl against the final address. The repository index loader does the same steps. The two should share one path, so status handling and URL resolution cannot drift apart.

Right now the update loop in ThemeViewModel builds an okhttp Request for each non-empty updateJson and executes it on ContextHolder.application().httpClient. It throws IOException("HTTP " + code) unless the response is successful, parses the body, and resolves zipUrl against response.request.url, which is the address after redirects. ModuleRepoIndex.fetch does exactly the same request, status check and base-URL resolution, only with a list decoder. So I am pulling the shared part into ModuleRepoIndex as a generic get(url) { body, base -> … }. It hands the lambda the body string and the final HttpUrl, and fetch becomes a caller of it too.

I am choosing a callback over returning a (body, url) pair because the response is closed by use, and the lambda keeps every read inside that scope. The existing try/catch and the failure variable still receive the IOException. Once this is done, the okhttp Request import in this file is unused and goes away. A test should check that a relative zipUrl resolves against the redirected address, and that a non-2xx answer still counts as a failure.